The login request bodies still mark their JSON key names with the in-house `JsonField` annotation. Other model classes use a mix of similar annotations. We are standardising on Moshi's `@Json` for every DTO and request body, so key names should be declared one way across the codebase. The login bodies need to move over without changing a single key on the wire. That covers type, auth_token, the name fields, accepted_terms, the provider ids, and fields with defaults such as signup_source "fever". Login is the entry point, so any key drift would break sign-in for every provider.

Right now each of the login bodies marks its properties with `json.JsonField(name = ...)`. That covers the abstract `LoginRequestBody` base, which holds `type`, `id`, `authToken`, `firstName`, `lastName` and `acceptedTerms`. It also covers the nested data classes for Kakao, Naver, phone, email OTP, Google and Facebook. The key names are plain snake_case: auth_token, id_token, client_version, accepted_terms, phone_number, otp, signup_source, google_id, facebook_id, middle_name, over_21, avatar_url, suuid and so on. The need is not a bug in these names. The annotation itself is one of several parallel ones. Alongside this change, other classes are dropping `SerializedName2`, `JsonName` and another `JsonField` in favour of `com.squareup.moshi.Json`, and this file has to follow the same path.

The narrowest fix is to swap the import and rename each annotation from `JsonField` to `Json`, keeping every `name` argument character for character. I could try to shorten things, for example by dropping annotations whose key already matches the property name, like `otp`, `email`, `gender` and `birthday`. I won't. Keeping the explicit name on every field makes the mapping obvious, and it keeps this file consistent with the sibling DTOs that also keep explicit names. Renaming private properties such as `version`, `clientVersion` or `deviceId` to match their keys is also out of scope. Those names are read elsewhere in the file, and the annotation is what controls the wire name.

Some spots need care. The base class has a private constructor and declares `type` as a private val. Every subclass overrides `acceptedTerms` and some of `authToken`, `firstName` and `lastName`, and Google and Facebook also override `id`. So the same JSON name appears on both the base property and the override. I need to check how the Moshi setup in the project handles that. It matters whether the Kotlin adapter or codegen is registered, and whether a property that exists in both the base and the subclass is emitted once or triggers a conflicting-name error. Whether `type` makes it into the output from the private base field is also worth checking. It should not quietly disappear or appear twice.

Nullability and defaults should come through unchanged in shape. `authToken` is nullable in the base but non-null in the subclasses. `isOverTwentyOne`, `clientId`, `version` and `deviceId` are nullable with null defaults on Google and Facebook. `signup` defaults to "fever" on the phone body, and `acceptedTerms` defaults to an empty `arrayListOf()` everywhere except the phone body. I keep every type and default as it is. The open question is how the configured Moshi instance treats nulls, either omitting them or writing explicit nulls. That should match what the backend received before.

Other code probably needs attention too. Anything that builds these bodies into a request should already use a Moshi-based converter, or these annotations are ignored. The `org.json.JSONObject` and Google sign-in imports remain, and any place that serialises these bodies by hand or through another library still needs a check. If `JsonField` ends up with no users after all the DTOs move, its dependency can be removed in a separate step.

A test should serialise one instance of each body and assert the exact key set and values. It should check that Kakao emits auth_token, id_token, client_version and accepted_terms. Phone should emit signup_source "fever" when no value is given. Google and Facebook should emit google_id and facebook_id rather than a bare id, and over_21 and suuid should appear only as the null policy dictates. The test should also pin whether type appears, and with which value.